The shadow/reflection renderer still points at the old homes of three shared helpers: the argument-null exception, the drawing 2D matrix, and the math helper. The rest of the rendering and serialization code now uses the consolidated locations for these types, so this class is out of step, and it breaks once the old copies go away. It also risks handing one matrix type to code that expects the other. The renderer should use the same types as its neighbours, and shadow and reflection output must not change.

Right now ShadowRenderer builds its guard exceptions from com.belvovio.editor.internal.c.a.s.exceptions.ArgumentNullException. One of these guards is in the constructor for the effective data, with the message "reflectionEffectiveData is null.". The other is in the path method, with "path is null.". The flip/rotation matrix for shapes that don't rotate with their shadow is a c.a.s.internal.drawing.Matrix2. The same type holds the saved transform from context.getTransform() in the drawing branch. Rounding and ceiling go through c.a.s.ms.System.MathHelper in two places. One is where the shadow bitmap size is worked out from pathRect plus twice the blur radius. The other is where the reflection scale factors are computed.

The need comes from the move of shared helpers. Sibling classes like ShapeRenderer6, FillFormatWriter and ValueAxisLayout2 are moving to t.private_.ms.System.ArgumentNullException, pd.internal.imaging.internal.geometry6.Matrix2 and the globalization MathHelper. If this file keeps the old names, it either stops compiling or keeps the old copies alive. The matrix is the delicate one. ShapeRenderer6 now takes its render scale as a geometry6 Matrix2, and the render context probably returns that type from getTransform(). So the local in the else branch has to be the geometry6 type too, and the setTransform(tMatrix) call after drawBitmap has to get back the same type. That round trip is worth confirming against the context's signatures.

I'll just switch the fully qualified names in place and not add imports or wrappers. The file already uses fully qualified names everywhere, and several Matrix2 types from different packages appear in one method. There is the geometry6 one, and c.a.s.internal.brushes.Matrix2 is used for the demarcation and scale matrices in the reflection code. Short imports would make those easy to mix up. I'll leave everything not being moved alone: SingleUtils.isNaN, RasterBitmap, TypeHelper.castToInt32 and the brushes Matrix2. Whether the brushes matrix should also merge is a separate question, and I'd check that before touching it.

The risky part is behaviour. The new MathHelper has to give the same results for the overloads used here. Ceiling is called on a double sum for the bitmap size. Ceiling is called on a float for vertScaleCeil. Round is applied to a ceiling result and to raw floats for horzScale and vertScale. If the globalization round uses a different tie rule, for example away from zero instead of to even, a 50% or 250% scale could land on a different whole number. That would quietly change reflection size. The float overloads also need to return float so the assignments still compile without a cast. For the exceptions, the new ArgumentNullException has to keep the message string as given, and callers that catch the old type by name need checking.

Other places still need a sweep. Anywhere else in this renderer family that builds the drawing Matrix2 or calls the old MathHelper should move in the same pass, or the two matrix types will meet at a call boundary. Code that passes the shapeMatrix from the flip/rotation block into transform or bounds helpers must accept the geometry6 type.

Tests should pin down the numbers. Render a shadow with a known path rectangle and blur radius and check the bitmap width and height. Check a flipped, non-rotating shape both with a NaN rotation and a real one. Check reflections at scale values that land exactly halfway between whole numbers, so rounding shows up. Also confirm that passing null data or a null path still throws with the same messages.